The response adapters for the saved-search queries no longer build against the current version of our JSON/adapter support library. That library has renamed its JSON reader type and several of its adapter helpers: the object-wrapping helper, the built-in int and string adapters, and the type-condition utility. Every adapter that still uses the old names fails to compile, and so do the listing and saved-listings queries. The adapters should compile against the new names. How they parse and write responses must not change, including how they handle missing keys, explicit nulls and a required totalCount.

The Data adapter for AggregatedSavedSearchesResultsCountQuery reads two optional objects, listingResults and soldResults. Both start as null, so a key missing from the response leaves its field null. When a key holds an explicit JSON null, the adapter peeks the token, calls skipValue and leaves the field null. Otherwise it hands the value to the nested adapter, which is wrapped by Adapters.nullSafe(..., false). Any other name index returns the built Data object. ListingResults and SoldResults loop while selectName returns 0 and read totalCount each time with Adapters.intAdapter, so the last occurrence wins. If totalCount never appears, they report a missing field rather than defaulting to 0.

None of that logic is broken. The problem is the symbols it uses. The support library now calls the reader JsonReader instead of JsonReader2, and the token enum moves with it to JsonReader.Token. The object wrapper is now Adapters.obj, and the int adapter is Adapters.IntAdapter. The file uses all of these, so this adapter has to follow the new names.

I could add compatibility aliases in the library, keeping JsonReader2, nullSafe and intAdapter as forwarding names. That would leave two spellings of the same API for every adapter from now on. Renaming the call sites keeps things consistent, and the change is mechanical. I also considered replacing the peek-and-skip null handling with a nullable wrapper, since NullableAdapter exists in the same package. I am not doing that, because it would change the shape of the parsing path, and this change should alter names only.

The edge cases I care about are the ones the null guards protect. On read, an explicit null never reaches the wrapped adapter because skipValue consumes it first. On write, Data.toJson calls nullValue for a null listingResults or soldResults before the wrapper is used. So even if Adapters.obj handles null differently from nullSafe, these paths should not depend on it. I still need to check in the library that obj(adapter, false) means the same thing nullSafe(adapter, false) did, probably a plain object wrapper with the same boolean flag. I also want to confirm that IntAdapter.fromJson still returns a Number, so the cast to intValue holds.

The rename reaches beyond this file. The AggregatedSavedSearchesResultsQuery adapter needs the same reader change, plus Adapters.STRING becoming Adapters.StringAdapter and TypeConditions becoming BooleanExpressions. The SavedListingsQuery and SavedListingsByListIdQuery adapters need JsonReader and Adapters.obj. Every other adapter still referring to JsonReader2, nullSafe, intAdapter or STRING needs a look, because a single leftover reference will keep the module from compiling.

Tests should pin down behaviour, not names. For the count query: a round trip through toJson and fromJson keeps both totals. A missing listingResults or soldResults key gives null, and an explicit null gives null with the reader still positioned correctly for the next name. A repeated totalCount keeps the last value. An object without totalCount raises the missing-field error instead of producing 0. Writing a Data object with null results should emit JSON nulls. Similar round-trip tests for the saved-listings adapters would catch any behavioural difference between obj and the old wrapper.